In VideoDbHelper's onCreate, the StringBuffer that builds the url_icon_table schema is called createLib, which suggests a library table and misleads anyone reading the schema setup. The name should say which table it builds. The SQL it produces and its behaviour must stay exactly the same.

Right now onCreate builds several CREATE TABLE statements, each in its own StringBuffer. The one for url_icon_table, with columns _ID as an autoincrement primary key, path text and url text unique, is held in a variable named createLib. Nothing about it concerns a library. Beside createDownLoading and createWeb the name reads as if a table is missing or misfiled. I'll rename it createIconTable so it matches its table, as the others do.

This is a local rename only. The appended SQL fragments, the CREATE TABLE IF NOT EXISTS guard and the execSQL call keep the same text and order, so the existing schema and any upgrade path are unaffected. Because the variable is local to onCreate, no other code refers to it. Nothing new needs a test. At most I'd check that creating a fresh database still yields url_icon_table with the same columns and the unique constraint on url.